The forecast pager adapter does not line up with the androidx fragment library. It extends a base class with an unclear name and overrides methods named `a`, `d`, `e`, `h` and `t`. The pager never calls these, so it cannot get the page count, build pages, place them or release them. The forecast tabs need working dashboard pages. The adapter should sit on the standard fragment-state pager adapter and answer the pager's real callbacks. Its current behaviour should stay as it is: page count, per-position page tracking and page lookup by position.

The adapter keeps a `SparseArray` of `DashboardFragment` by position and a `pageCount` that stays 0 until `setPageCount` is called. It adds an entry when the base class yields a `DashboardFragment` and drops it when a page is torn down, so `getFragment` returns null for positions it no longer holds. The problem is in the outer layer only. The superclass `androidx.fragment.app.p_2` and the one-letter overrides do not match anything the ViewPager calls. The bookkeeping logic is fine, so the fix is to extend `FragmentStatePagerAdapter` and rename the overrides and their `super` calls to `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `getItem`.

I keep every method body as it is. That includes `getItemPosition`, which returns the fragment's `getPageIndex()` for a `DashboardFragment`. A wholesale rewrite of the position handling is tempting, but that is a separate behaviour question, and this task is about getting the callbacks wired up at all. The Javadoc comments name the old method names, so they need the new names too, or they will point at nothing. The state adapter suits a pager of dashboard pages because it can drop pages that are off screen.

The same renaming carries through the related code: `ForecastFragment`, `DashboardFragment`'s lifecycle overrides, and the fragment-manager lookups. Whoever builds this adapter probably needs a check as well, to make sure it passes a matching `FragmentManager`. A test should pin down four things. `getCount` returns 0 before `setPageCount` and the set value after it. `getItem(n)` gives a `DashboardFragment` for index n. `instantiateItem` makes that fragment reachable through `getFragment`. `destroyItem` makes `getFragment` return null for that position again.